The Channel plugin interface still exposes ports in terms of a tag value and width, a data expression, a clear signal, and clock/switchClock inputs. Port generation now works from marshaled data with a run-time width and write/ready/read strobes. Channel implementations need an interface that matches this port model so they can be written and plugged in against it.

Right now Channel.generateOutputPort takes a root branch, a name, clock and switchClock, an integer tag value and tag width, a data expression, and a clear expression. generateInputPort takes the root, a name and the two clocks, and returns an expression. That is a tag-and-clear, clock-driven model. Ports now hand over marshaled data whose width varies, plus handshake strobes, so the old parameters no longer describe what a channel receives. The clocks probably belong to the port module itself rather than being threaded through each call.

I'll change the signatures instead of adding overloads, so no implementation keeps the stale model alive. The output side takes the port module, a wire suffix, the marshaled data, the marshaled width with its widthWidth and maxWidth, and portWrite and portReady. The input side takes portRead and portReady. I'll rename getWires' name parameter to groupName and update the header comment. Every Channel implementation and every caller still needs a look and an update. Tests should check that the generated wires connect write/ready/read correctly and carry data at widths up to maxWidth.